In the realtime sync manager, some local names are misleading or pointless. A built chat message is called `doc`, and a throwaway `client` local sits in the connect loop. Readers should be able to follow the WebSocket flow without having to decode names. Behaviour must not change.

Inside the connect loop, the manager copies `apiClient.client` into a local `client` only so it can call `webSocketSession` on it. Nothing else uses that local, so I can call `apiClient.client.webSocketSession` inline and the session setup reads as one statement. In the incoming-message branch, the `ChatMessage` built from `id`, `convoId`, `senderId` and the other parsed fields is named `doc`, which suggests a document rather than a chat message. I'll rename it to `message` at both its declaration and the `_incomingMessages.emit` call inside `scope.launch`. I am not touching the URL building, the `url(wsUrl)` block or the JSON field parsing.

Only names change here, so the main thing to check is that every use of `doc` in that branch gets renamed and that no other `message` binding in the enclosing scope gets shadowed. This probably deserves a careful look, since the surrounding handler may already use a similarly named parameter. No new test is needed. The existing tests should still show that an incoming chat frame emits the same `ChatMessage` on `_incomingMessages`. The same naming cleanup is happening in the repository and signaling classes.